The wait riders on client steps check their tick counts with their own copy of the "1 to 9999, no leading zero, capped at the maximum" rule. That duplicates a check the input options already do. Two copies of the same rule can drift apart, so one step type could accept a tick count that another rejects. Tick validation should behave identically everywhere, and there should be a single place to change it.

ClientWaitOptions keeps a private TICKS pattern that accepts 1 to 9999 with no leading zero. It uses it in two places, each followed by an Integer.parseInt comparison against MAX_WAIT_TICKS. The first is in the parse path that validates an optional ticks rider, which is rejected when there is no wait or the value is out of range. The second is in the await parsing of words[2]. InputOptions already has isTicks(word, max), which matches its own TICKS pattern and checks the value is no more than max. That is the same rule, but the method is private. I'll make it package-private and document it, then call it from both sites and drop the local pattern and the regex import. That beats adding a second shared helper or copying the constant, because InputOptions already owns this rule. I should confirm InputOptions's TICKS pattern really is the same "[1-9][0-9]{0,3}", or behaviour changes quietly.

Edge cases stay the same as long as the patterns agree. "0", "0200" and values above MAX_WAIT_TICKS are rejected, MAX_WAIT_TICKS itself is accepted, and the match still runs before parseInt, so a five-digit or non-numeric word never reaches parseInt. Both classes probably share a package, and that is what the package-private access needs. Tests should pin down 1, MAX_WAIT_TICKS, MAX_WAIT_TICKS + 1, a leading zero, and 0, for both the rider form and the await form.